When an outdated advertisement of the video type is cleaned up, its downloaded video file is not removed. The cleanup looks in the wrong folder and derives the file name from the ad image URL instead of the video's URL, so stale videos pile up on disk. Separately, after the ad list bitmaps are released, the static fields still point at recycled bitmaps, and anything that draws them before re-initialisation can crash. Expired video files should actually be deleted, and released bitmaps should no longer be reachable.

In the cleanup loop, when a stale db item has type VIDEO, the code builds a path under FileUtils.getAppFolderPath() plus "/.cache". It takes the file name from adUrl, which is the image address. The video is probably saved under "/data" and named after its own URL, which for video ads appears to sit in the item's clickUrl. So the file that gets deleted is probably the wrong one, and the real video stays. I'll point the directory at "/data" and take the name from dbItem.getClickUrl(). Older records may have a null clickUrl, so I only build the File and call FileUtils.deleteFile when it is non-null. Otherwise StringUtils.getFileName could fail, or a bogus name could be built. I still need to check where the download code writes videos, to confirm that "/data" and the clickUrl-based name match exactly.

In releaseListBitmap, the comment admits that bitmapList1, bitmapList2, bitmapList3 and bitmapSubject keep pointing at recycled bitmaps. Any caller that checks for null before drawing would pass the check and then hit a recycled bitmap. Setting each field to null right after recycle() makes those null checks meaningful. It also lets initAdvListData tell that it must reload. This is better than adding isRecycled() checks at every use site. The content head and foot bitmaps are left alone, and the comment gets updated to match.

Tests should pin down three things. First, a VIDEO item with a clickUrl has its file under "/data" removed. Second, a VIDEO item with a null clickUrl is skipped without error. Third, after releaseListBitmap all four fields are null, and calling it twice is harmless.